The daily job list no longer builds, and it cannot show customer names until it does. Invoice cards, new-customer cards and visit cards all put the customer's name in their text. So do the message templates filled from a saved template and the birthday SMS. All of these read a name property that the customer model probably does not offer to Kotlin code any more. The wanted result: every one of these places uses the customer's full name again. Empty names and missing customers should behave as they do today, so the daily job screen and its SMS shortcuts work again.

The adapter builds its card text in several branches. For an invoice it shows the number, the formatted amount and the customer's name, using `this.customer!!`. That means a non-null invoice without a customer throws while binding, and a null invoice gives an empty name. For a new customer it picks a female, male or generic prefix by `gender` (1, 2, anything else) and appends the name. For a visit it appends the name and falls back to " - " when the name is empty, then adds the call/visit label chosen by `visType`. Elsewhere the template placeholder for the customer name is replaced with `customer?.displayName ?: ""`, and the birthday SMS formats `sms_new_template` with the name, both for a direct single-number intent and for the phone chooser dialog. Every one of these reads `displayName`.

The adapter fails to compile because `displayName` is probably not reachable on `Customer` from Kotlin. The property the model exposes for this is `fullName`. The same build-repair effort touches other screens. `CustomerProfileAct` is switched to a static `newInstance` forwarder on `CustomerNoteFragment`, because its `Companion` field is hidden from Kotlin callers. `CustomerInvoicesFragment` now passes `InvoiceAdapter` its callbacks by position. `CustomerListFragment` wraps its dialog items in an `ArrayList`. This file only needs its name reads fixed.

I could give `Customer` a `displayName` alias or a Kotlin extension, the way `CustomerNoteFragment` gets a forwarder. That would leave a second name concept to keep in sync for no gain. Reading `fullName` directly at each site is simpler and keeps one source for the name. I'm swapping only the property and leaving the surrounding logic as it is. The `!!` on the invoice's customer stays, the `ifEmpty { " - " }` fallback stays, and so do the `?: ""` default for templates and the gender branching. The existing comments that talk about a "display name" are left as they are.

For edge cases, I need to check how `fullName` is declared. If it comes through as a nullable or platform type, `ifEmpty` on the visit card and the string templates could behave differently from before. A null could print as "null" or throw. I also need to check whether `fullName` is composed differently from the old display name, for example first plus last name with a separator. If it is, an "empty" customer may not produce an empty string, and the " - " fallback would never fire. That is worth looking at, but it isn't a reason to diverge here.

Tests should pin down the invoice card text with and without an invoice, and the three gender prefixes on new-customer cards. They should cover the visit card with an empty name giving " - " and with a normal name, plus both visit type labels. They should confirm that every occurrence of the name placeholder in a template is replaced with the full name, or with "" when the customer is missing. Finally, they should check that the birthday SMS body begins with the cake emoji and carries the full name in both the single-number and chooser paths.